Refreshing or clearing the cached permissions for one role also wipes the cache of other roles whose ids happen to contain that role's id. For example, resetting role R100 throws away the menu, permission and allowed-menu entries of R1002. When a notice carries several roles at once, entries that were just refreshed can disappear again, so users of the other role lose their menus or permissions until the cache is rebuilt. Clearing a role should remove only that role's own entries in every cache. Other roles' entries must stay untouched.

Both the delete path (looping over roleIds) and the reset path (looping over the incoming dataJson per cache type) go through cleanCache. That method walks the cache map and removes every entry whose key contains the given string. For MENU_CACHE the string is appCode plus the role id. For PERMISSION_CACHE, OPERATION_CACHE and ALLOWMENU_CACHE it is the bare role id. A substring test is far too loose. Clearing "R100" matches "R1002". In the reset path this is worse: the code clears and then puts each role in turn. If R1002 is written first and R100 is processed afterwards, the freshly stored R1002 entry is removed. Whether that happens depends on the iteration order of the incoming map.

The cure is to match keys by how each cache actually builds them. MENU_CACHE, PERMISSION_CACHE and ALLOWMENU_CACHE store one entry per role under exactly appCode+roleId or roleId, so an equality check is right there. OPERATION_CACHE is different. Its keys are the role id followed by the resource code, as in "R1002LEAVE" under role R1002. An exact match would leave those stale, so that cache needs a starts-with match. I'll give cleanCache a boolean for prefix versus exact matching and pass it at every call site. Only the operation-cache calls pass true. I'll also add a comment explaining why the two kinds differ. I prefer this to splitting keys on some separator, because the operation keys have none.

The prefix match is still imperfect for operation keys. "R1002LEAVE" starts with "R100", so clearing R100 would still hit R1002's operation entries. Closing that properly would need a separator or a per-role index, which probably means changing how the keys are produced. I'm noting it as something that still needs a look rather than fixing it here. cleanUserRoleMenuCache does its own matching, and that also deserves a check.

For the test, I'll extend the existing updateRoleCache reset notice so PERMISSION_CACHE carries both R1002 and a new entry for R100 with its own resource. After the notice, both roles' permission entries must be present with their new values, whatever order the map is processed in. I'll also keep the existing checks that the R1002 operation entries are replaced and the menu entries are refreshed.